In the vote list, opening the vote dialog a second time remembers the option chosen last time. If the user ticks another vote and presses sure without choosing anything, that old choice is cast as a ballot on a vote they never answered. Each dialog should start with no choice, and pressing sure with none ticked should cast nothing.

In VoteListFragment, showVoteDialog builds a fresh VoteDialog and attaches a listener to voteGroup. It never clears voteChoice, so the field keeps whatever the previous dialog set. The sure handler then acts on that value. It probably sends it for whichever vote is ticked now, here v3, which still shows "暂未投票". The right fix is to set voteChoice to null at the start of showVoteDialog. Resetting it only after a successful vote would miss a dialog that is cancelled partway, while resetting on open covers every path. I also need to check that the sure path really skips the request when voteChoice is null, and that it still hides the loading dialog.

The test continues the existing flow after the first ballot. It counts v3's ballots in the store, ticks row 2's checkbox, opens the dialog from the title bar and presses vote_sure without choosing anything. It waits for the loading dialog to close and then checks that the count is unchanged.